The task-list item binding names its views inconsistently. The title, reward and progress-count text views are exposed as titleText, rewardText and progressText, and the divider is exposed as view2. Other screens use the tv/iv/et prefix style, such as tvExecute in this same binding. Callers that reach into the binding have to remember a mix of conventions. The wanted result is that these views are exposed as tvTitle, tvReward, tvCount and lineView, with rendering unchanged.

The generated base class LayoutTasklistItemBinding declares the public fields and the constructor parameters. The Impl class passes objArr entries into that constructor positionally, clears the tags on the bound views and sets their text in executeBindings. Renaming the fields in the base class therefore means every this.titleText, this.rewardText and this.progressText reference in the Impl must move to tvTitle, tvReward and tvCount. The positional super call stays as it is, because only names change and not the order of the objArr indices. view2 becomes lineView in the base class, but the Impl never touches it, so nothing changes there.

The real source of these names is probably the layout XML ids. The ids there need a look so that the binding stays in step. Anything else that references binding.titleText, binding.view2 or the other old names, such as the task-list adapter, still needs a look and an update.

Behaviour has to stay exactly the same. The reward text still reads "+N看点币", even for 0, because the Integer comes from an int and is never null. The count view still shows the bare progress number. I am not fixing those quirks here.

A test should bind a TaskListBean and check that tvTitle, tvReward and tvCount show the same strings as before.